The credit-card list callback on the card details screen calls activity methods whose names and comments don't match what the screen should do. The loading indicator should be hidden once the saved cards arrive and after any error, so the user isn't left waiting on a spinner.

Today `onResult` casts the response to `CreditCardsResponse` and then calls `activity.setCreditCards` and `activity.enforceValidity`, with a comment about rechecking validity. The error path shows one of two dialogs and then calls `activity.removeFinancialApps`, with a comment saying financial apps are removed for every error type. Neither path says anything about the progress indicator, even though this callback is the end of a network request. The names and comments are misleading. A reader can't tell that the request's completion should clear the loading state.

I'll pass the loaded cards to a static helper on `CardDetailsActivity` that takes the activity as its first argument. Several of the other listeners that are changing alongside this one call the activity the same way (`selectCard`, `setAddressPickerVisible`, `isDialogShowing`). Then I'll hide the progress indicator in both paths. On the error path the call stays after the dialog branch, so it still runs for every error type, and its comment should say that. `isCached` is still ignored. The activity-side methods this relies on need a look to confirm they exist under these names. A test should check that a successful response passes the card list to the activity and hides progress, and that each error branch shows its dialog and also hides progress.